The preset strategy file bundled with the app is supposed to let ad placements work when the strategy server cannot be reached, but today it barely helps. Only one placement from the file is actually kept. When a placement has no cached config and the network request fails, initialization reports an error even if a preset exists for it. SDK start-up can also report itself ready before the default and preset configuration has finished loading. Every placement in the preset file should be kept, placements should fall back to their preset when the fetch fails, and start-up should not finish early.

In loadAssetsPlacementData, each entry of data.placement is parsed into an AdRequest. Inside the loop, assetsPlacementDataList is then replaced with a fresh ConcurrentHashMap that holds just that one entry. After the loop only the last placement survives. The fix is to fill one local map across the loop and assign it once when the loop ends. That also means readers never see a half-built map. If placement is null or empty, the field now becomes an empty map rather than staying at its previous value.

The init path has a separate problem. Inside the withContext block, the real work (createDefaultConfig, loadAssetsPlacementData, loadAppStrategyConfig, and applying getLatestAppConfig) is handed to ThreadUtils.launchOnIO. The surrounding code then moves straight on. The comments say isInitialized must be set before startPeriodicFetch, and that defaultAppData is a lateinit that throws until createDefaultConfig sets it. With a fire-and-forget launch, the flag can be set and polling can start before the default is set or the presets are loaded. The try block also probably does not catch exceptions thrown inside the launched coroutine. I will run these calls directly in the existing withContext block so they finish, in order, before init continues. That block already runs in a coroutine context, so the extra launch adds nothing. I should still confirm which dispatcher that context uses, because these calls do file I/O.

For placement init with no cache, the code forces syncPlacementConfig(uuid, refreshStrategy = true). On any non-success result it goes to the error branch. I will look up assetsPlacementDataList?.get(uuid) instead. A network success still wins. Otherwise, if a preset exists, I store it with addPlacementConfigToVersionCache, apply it through AdStrategyActuator.applyPlacementData, and report onInitSuccess. With no preset, the existing error reporting is unchanged. This fallback depends on the init fix above, because without it assetsPlacementDataList may not be filled yet when a placement initializes. Caching the preset means later reads treat it like fetched data. I should check that a later successful fetch replaces it as usual.

Tests should check three things. A preset file with several placements must yield all of them. A failed fetch for a placement with a preset must call onInitSuccess and leave the waterfall, platform and unit settings from that preset in AdStrategyManager. A failed fetch with no preset must still take the error path. It also helps to check that after init returns, getLatestAppConfig does not throw.